In TaskSubmitRecordActivity, the check that decides whether to show the "no data" state uses two booleans called flag1 and flag2. Those names say nothing about what they track. Readers have to trace them back to myRecordVoArr and otherRecordVoArr to follow the logic. The names should state their meaning, and behaviour should not change.

The current code sets flag1 to true when myRecordVoArr is non-null and non-empty, and sets flag2 the same way for otherRecordVoArr. When both stay false it builds a CustomException of type FFOkHttpHelper.EXCEPTION_NO_DATA. The comment above the check notes that it runs even when isSuccess is false, against lists kept from earlier loads. That makes this check easy to misread, and anonymous flag names make it harder still. Renaming them hasMyRecords and hasOtherRecords makes the final condition read as "neither my records nor other records exist."

I could collapse the two booleans into a single expression or a helper method. I'm keeping the structure as it is, though. A plain rename is the smallest edit, and the null and size checks stay exactly as written. Both variables are local to this block, so nothing else should need to change. Behaviour is identical, so no new test is needed. Any existing check that an empty result shows the no-data state should still pass.